The home screen's section builder is hard to read and maintain. It extends and implements types with unclear names, runs its null checks through an unclear helper, and appends adapters through a method named `p`. Its list handling uses helpers with equally unclear names. Nobody can easily tell what each section adds to the home list, and the class no longer matches the neighbouring lambdas, which are moving to the standard Kotlin and AndroidX types. I want this class to use those same well-known APIs, with every home section rendering exactly as it does today.

Today `HomeSectionAction` extends `xe.j_2` and implements `we.l_2`, and its entry point is `j(Object)`. It checks parameters with `bd.a_2.s(name, value)` and checks return values with `bd.a_2.r`. Each section is appended with `p(...)` on a `p1.h_2` that `getConcatAdapter()` returns. Lists go through `me.l_2.b1`, `Y0` and `O0`, the empty list is `me.n_2.a`, the return value is `le.w_2.a`, and the missing `scrollStateHolder` case calls `bd.a_2.t0`. From how they are used, these are a mutable-list copy, take, last, the empty list, Unit and an uninitialized-property throw. They also map onto Kotlin's `Lambda`, `Function1`, `Intrinsics`, `CollectionsKt` and AndroidX's `ConcatAdapter.addAdapter`. The opaque names are the whole problem.

`DispatchLambda` and `BrandContentCollector` are already moving to `Lambda`/`Function1`, with `ConcatAdapter` as the sink. I'll do the same here and call the standard APIs directly rather than keep local wrappers with nicer names. A wrapper layer would be one more indirection that says less than `CollectionsKt.take` or `Intrinsics.checkNotNullParameter`. The entry point becomes `invoke`, so callers holding this as a `Function1` dispatch to it. `homeFragment.S()`, passed to `ColorUtils.measureWidth`, is probably the host activity, so I'll write `requireActivity()`. I should confirm that it is not some other accessor. The assignments to `homeAdapter.forwarded` have to match whatever `HomeAdapter` now calls that field. I'm using `extra`, which I still need to check against `HomeAdapter`.

The main trap is argument order. `bd.a_2.s` takes the name first, and `checkNotNullParameter` takes the value first. Swapping them would still compile where the value is itself a String, as in mode 2, because the second parameter is a String, and there it would produce wrong messages or checks. I'll swap every call deliberately, including the `getString(...)` expression check. Everything else must behave the same:
- In mode 0, a null card list still leaves the grid's items null rather than empty.
- In the default list path, a null list still counts as empty, and an empty list adds nothing.
- A null title still becomes "".
- The buy-box path still throws when `scrollStateHolder` is unset.

The two `switch (2)`/`switch (3)` blocks assign the same lambda on both branches. I'll leave their structure alone and change only the field name.

For country stats, `list.get(0)` becomes the featured row. The rest comes from `subList(1, size)` capped at 9, and `last` is called only inside the non-empty check, so it cannot throw on a one-element list. The Twitch stream section has no emptiness check, so an empty list still adds the stream row and the 10sdp spacer, capped at 5 items when there are more. Unit is still what `invoke` returns for the direct cases.

Other references need a look as well. Anything that constructs this class or calls `j` on it, and anything typed against `xe.j_2` or `we.l_2`, probably has to follow. `AppUtils.setTitle` now receives a `ConcatAdapter` and has to accept one.

Tests should pin down the adapter sequence each mode appends to the `ConcatAdapter`:
- Country stats with one element gives a title, the featured row and a spacer.
- With eleven stats, the list holds nine entries and only the last is flagged.
- Twitch streams give five items from a longer list, and the same two adapters from an empty one.
- The hero game sets `pendingQuery` before adding its adapter.
- A null game card list in mode 0 leaves the items null.
- A missing `scrollStateHolder` throws.